The geofence code spells out the "##ID-NAME##" separator separately in the place that packs thermostat serial and name into notification extras and in the place that unpacks them. The "21" command code is also a bare literal. The separator and command code should each come from one shared definition, so the two sides can't drift apart and the geofence standby commands keep working.

Right now GeofenceManagement builds each thermostat info string as serial, then the literal "##ID-NAME##", then name. GeofenceSendStatus.sendStandby splits each entry on that same literal and passes splitInfo[0] as the serial to thermostatsHelper.sendCommand, along with a bare "21" as the command argument. If one side's separator changes and the other's doesn't, the split leaves the whole string in splitInfo[0], and the command goes out with a bad serial. I'll reference Constants.SPLIT_REG on both sides and Constants.COMMAND_SET_STATUS for the command. That is better than a private field in either class, because the value is a contract between the two. The constant must keep the exact same text.

One edge case: split takes a regular expression. I need to check that "##ID-NAME##" has no regex metacharacters. It has none, so it stays a literal match. A test should build an info string the way GeofenceManagement does, split it the way GeofenceSendStatus does, and assert that the serial comes back unchanged. It should also check that the command code is still "21".